When the computer picks a distant player piece to march toward, it sometimes chooses a piece it has already seen and cannot beat. For example, a captain will head straight for a known marshal. This happens both when it first picks a target and when it picks a new target after reaching the old one. The computer should only aim at pieces that are still unknown or that it knows it can beat. Otherwise it walks its pieces into certain losses and plays noticeably worse than it should.

In AiPlayer the target search tries squares until it finds one where `moveCount==2`. It accepts that square if `lastFrom<=0` or if `compareRank(10*x+y, ef)>=0`. The same test appears again in the retarget loop, which also skips `oldSquare`. The comparison is given two cell indexes instead of two ranks, so its result has nothing to do with the pieces actually involved. I'll pass `pieces[...].lastFrom%13` for both the target and `ef`. `lastFrom` is probably where the seen rank is recorded, which would explain why `lastFrom<=0` means unknown. Nearby I also see two smaller problems. When a new maximum score is found, the following `if (scores[i]==max)` adds the same index a second time, which probably doubles its weight in the random pick. Making it `else if` fixes that. Also, `sq>10` in `countFreeNeighbors` and the vulnerability check ignores cell 10's northern neighbour, cell 0. That bound should be `sq>9`.

For the test, I'll build a board where the only legal computer move is the captain at 4 moving to 14, boxed in by its own bombs at 3 and 5. The player's pieces fill rows 8 and 9 and the even cells of row 7. Every occupied row-7 cell and the odd row-8 cells are marked as seen marshals with `lastFrom = 1`, and the rest stay unknown.

Because the target choice is random, I'll run seeds 0 through 19. Each run asserts that `evaluateMoves` returns move 0 and that the selection is from 4. It also asserts that the chosen target's `lastFrom` is -1, which I expect to mark an unknown piece after `loadBoardState`. A second run sets the selection to 4→14 in advance, so the "new target" path is exercised as well.